The switch-address screen shows only the user's saved addresses. The nearby community found by locating is never offered as a choice, so the user cannot switch straight to the community they are standing in. The list should show that community as a row alongside the addresses, with its name and its label (such as "Nearby"). Tapping it should make it the current community and close the screen, the way picking an address does today.

Today the adapter in BaseSwitchCommonAddressFragment treats every item as an AddressModel. It casts the item and fills tv_address_name and tv_community_name from the address's name and communityName. A Community row in that list would fail at the cast. Community now extends BaseModel, so it can travel through the same list and through ActivityCallback.onItemClick. Before binding an address, the adapter first checks whether the item is a Community. If it is, it shows the CommunityModel's name in the name slot and the Community's label in the second slot, then returns. I reuse item_switch_address rather than adding a separate view type because that keeps the adapter simple, and the two text fields map cleanly onto name and label. I also update the class comment to say "nearby community".

On the other side, SceneSwitchAddressActivity gets a Community branch that calls CommunityHelper.setCurrent with the wrapped model and then finishes. The view model, which is not part of this file, probably still needs work to put the located community into the list, and that needs a look. A test should check three things: a Community row shows its name and label, an AddressModel row binds exactly as before, and tapping a Community sets the current community and closes the screen.